Under the test driver, scrollers and navigation drawers never finish animating, because nothing draws the app's windows the way a device display does each frame. The driver should let such draw-driven animations progress as time passes. Callers also need to take further steps on an app that is already running, not only right after launch.

Today `tick()` idles the main looper for `TICK` milliseconds and then handles the host's part, such as started activities for result, before sleeping. Nothing ever calls `draw` on the window roots. Views like scrollers and drawers advance their animations inside `draw`/`computeScroll`, so under Robolectric they stall mid-motion. The fix is to draw each root from `roots()` once per tick, right after the looper idles, with a throwaway `Canvas`, inside `guard` like the other tick work. Roots with zero width or height get skipped, since drawing an unlaid-out view is pointless and may fail. Forcing layout or invoking `computeScroll` directly would miss other draw-time work.

Separately, `run(List)` launches and then walks its step lines in one method. I'll split the loop into a public `steps(List)` so a test can keep driving the running app. A test should open a drawer and check that, after some ticks, it is fully open.